In CertificationUtil, the check for whether a user is already certified stores the request observable in a one-use local variable before passing it to the presenter. That extra variable is what forces the rx Observable import. The code should be tidied so the request goes straight to the presenter, with behaviour left exactly as it is.

Right now the certification check shows the loading dialog and then builds a request with getAction("hjsg_my_user_basics_info"). It holds the result in a local Observable<CommonBean> named mObservable and hands it straight to presenter.addSubscription with an ApiCallback<CommonBean>. The local is used only once, and the import of rx.Observable is there only to declare it. That is noise in a small utility class, so the getAction call should go directly inside the addSubscription call and the import should be dropped.

Nothing else changes. The call is the same, and so are the callback and the showLoadingDialog before it; per the comment, the dialog is still dismissed in onFinish. I still need to check that nothing else in the file uses Observable before I remove the import. The type should still resolve through addSubscription's parameter. A compile is enough to confirm this, with a quick run of the certification flow showing the dialog appears and closes as before.